In IndexedLinkedMap, the local variables in put and remove share the vague name mycurrent, even though one holds a found node and the other a removed value. The code is harder to read than it should be. They need names that say what they hold, with no change in behaviour.

In put, mycurrent holds the node that findNode returns for a key that is already present. If that node exists, put returns its value and leaves the entry alone. In remove, the same name holds the value that super.remove hands back before the index entry is dropped. The two uses have nothing in common, and "current" suggests an iteration cursor, which is misleading here. I will call them existing and removed. The comment in remove explains why index.remove has to come after super.remove, and that order stays as it is.

The same kind of cleanup goes into LinkedIterableMap. There, myNode becomes node in onNodeRemoved, a temporary boolean gets folded away, and some raw Map.Entry casts come out. This is cleanup only, so no new test is needed. The existing tests should still show that put on a present key returns the old value and that remove returns the removed value.